The beads menu cannot be driven properly from the main screen. An activity that shows it in a PopupWindow has no public way to play the open animation, so the items appear without animating in. It also cannot attach its own action to a given menu item, such as saving a preview, showing an ad or reloading one. The screen needs to open the menu with its animation, run a per-item action when an item is tapped, and close the menu again. Name-based resource lookups in the layout should also use the same helper as the rest of the app.

BeadsLayout builds two animator sets. setupOpenAnimation scales and fades each item's image and text from 0 to 1 and rotates the back item from 0 to 45. The close set does the reverse. startCloseAnimation is public and cancels a running open set first, so the two sets never drive the same properties together. openAnimator has no public trigger, though. Click handling probably goes through a map of listeners keyed by item id, since onClickListeners already exists as a field. Nothing outside the class can fill that map. Every view, id and dimen lookup goes through ResourceUtil.getIdentifier by name: items_container, item_imgN, item_tvN, item4, item_height and top_blank_view.

The new main screen inflates the menu, wraps it in a full-screen PopupWindow and shows it from a menu button. It then has to start the open animation itself and register three item actions. I am adding a startOpenAnimation that mirrors startCloseAnimation, rather than making openAnimator visible or starting it implicitly in onAttachedToWindow. An explicit call keeps the caller in control of timing, and it matches the close path the class already has. For actions, a setItemClickListener(itemId, listener) that puts into the existing map fits the dispatch that is already there. The alternative is a single listener with a switch in every caller, and I do not want that.

The resource lookups move to AdHelper.getResId, the helper ImageUtils is also switching to for its loading and failure drawables. I keep the lookups name-based and do not switch to R.id constants, so the layout's lookups keep working the same way. This also removes this file's import of ResourceUtil. Whether ResourceUtil has other users, and whether it can go, still needs a look across the project. getResId has to accept the same type/name pair and return the same ids for "id" and "dimen", or onFinishInflate will fail when it reads items_container and item_height.

There are edge cases to check. onClickListeners must already be initialised at declaration, because MainActivity registers listeners right after inflation and before any click. Registering twice for one id simply replaces the earlier listener. Calling startOpenAnimation while a close animation is still running does not cancel the close set, which is not symmetric with startCloseAnimation and needs a look. Item4 is the back button: tapping it with no registered listener should only close the menu. The top_blank_view touch listener still has to dismiss the popup.

Other places change with this one. MainActivity uses startOpenAnimation and setItemClickListener with R.id.item1 to item3. ImageUtils switches helpers. The ads code exposes getResId.

A Robolectric test should cover the whole cycle. Clicking the menu button and idling about 200 ms should leave the popup showing, item1 visible, item_img1 at scaleX 1 and item4 at rotation 45. Clicking item1 should run the registered action, with the status text ending in "preview.jpg". After idling, item1 should be GONE and the popup dismissed. Reopening and touching top_blank_view should dismiss it too. Reopening and clicking item4 should close it without touching the status text.